On a stylist's profile screen, tapping the mail button opens an email app with an empty recipient. The stylist's email address should already be filled in, so users can contact the stylist without having to find and type the address themselves.

In the mail case of the click handler, the code sets the icon images and then builds an ACTION_SENDTO intent with the URI "mailto:". That URI carries no address, so the stylist's stringEmail, which the activity holds, is never used. The chooser then opens a compose screen with no recipient. The fix is to add stringEmail to the mailto: URI, so only email apps still handle the intent and the recipient comes prefilled.

The case I have to cover is a tap before the profile has loaded. At that point stringEmail is probably still null, and joining it into the string would give "mailto:null". So I fall back to an empty string, which keeps today's behaviour of a blank recipient. Whether the address needs URI-encoding depends on what the profile data holds, and that still needs a look. A test should check that the intent's data is "mailto:" plus the email once it is loaded, and plain "mailto:" while stringEmail is null.